The shared binding adapter utilities are being given clearer names: reading an edit box's text as a string, setting text, and the three text-change callback types. Every binding class that calls them, including the refund screen's verify-code field, still uses the old names. These call sites need updating so the project compiles and two-way binding keeps working.

Right now the refund binding's inverse listener for codeInput calls BindingAdapters.getText to read the typed code. It then writes that value into viewModel.verifyCode. In the bind pass, setTextWatcher is called with nulls cast to the listener types BeforeTextChangedListener, OnTextChangedListener and AfterTextChangedListener, along with codeInputandroidTextAttrChanged. The rename in BindingAdapters drops those names. I will switch this file to getTextString and to the casts BeforeTextChanged, OnTextChanged and AfterTextChanged. The casts stay because they pick the overload for the null arguments. Behaviour should be the same; only the referenced names change.

The same rename has to go through the login, add-bank-card and personal-info bindings, and probably others. PersonalInfoBinding also calls setEditText, which becomes setText. I still need to check that any other setText overloads do not make those calls ambiguous. A test should confirm that typing into codeInput still updates verifyCode and that the watcher is still attached.